If a user denies the storage permission once, then opens the signature pad or the home screen again, the permission prompt never comes back. The screen just sits there. The signature pad does not respond and its buttons do nothing, and the home list and add button stay dead. The only way out is to go into system settings. After an earlier denial, the request should be shown again. If the user then grants it, the screen should work normally. This needs to hold for both the signature capture screen and the home screen.

Both SignatureCaptureActivity and HomeActivity wire their handlers only inside the Dexter granted callback, through requestStoragePermission. Their onPermissionRationaleShouldBeShown overrides have empty bodies. The existing comment even states that the rationale callback leaves the screen with no handlers. After a first denial, Android reports that a rationale should be shown, so Dexter calls that callback. Nobody continues the token, the system dialog is never raised, and neither granted nor denied ever fires. The screen stays inert with no way to recover.

The simplest fix is to call token.continuePermissionRequest() in both overrides. Dexter then goes ahead and shows the system prompt again, and the existing granted and denied paths take over unchanged. I could instead show a custom rationale dialog first, but that adds UI and strings the app doesn't have yet. Continuing straight away fixes the dead-end with a minimal behavioural change. A plain denial should still leave the screen without handlers, as it does today, so the denied branch stays as it is. I'll update the comments in both activities to describe the new flow. While in HomeActivity I'll also close the chain.pem stream with use{} around generateCertificate, since it is currently never closed.

The tests should mark WRITE_EXTERNAL_STORAGE as needing a rationale via the shadow package manager, start the activity, and drive the DexterActivity it launches. They should then assert that a permission was actually requested, grant it, and feed onRequestPermissionsResult, idling the main looper. For the signature screen, a stroke on signaturePad should leave buttonOk enabled. For home, the fab should have click listeners.